The rental payments fragment tests open a MainActivity and then a RentalActivity through Robolectric, but those activities are never torn down after each test. They remain in the resumed state, so whatever they registered, such as broadcast receivers and pending backend requests, can carry over into the next test's application and interfere with it. Every activity a test creates in this class should be paused, stopped and destroyed when that test finishes, so that each test starts clean and the suite's results do not depend on test order.

Right now openPayments builds MainActivity with Robolectric.buildActivity(...).setup().get(), settles, picks the payments item from the navigation drawer, and then builds RentalActivity from AppRun.nextStartedActivity() the same way. The ActivityController for each is thrown away as soon as get() returns, so nothing can drive these activities through their lifecycle afterwards. They stay resumed when the test ends. Their screens' receivers and in-flight requests have no point at which they end, so they can still fire while the next test's application is running.

I want to keep the controllers. A small generic helper, started, calls setup() on the controller, records it in a static list, and returns get(). openPayments uses the helper for both activities. An @After method then walks the list and calls pause().stop().destroy() on each controller, and clears the list so the next test begins with it empty. I insert each new controller at index 0, so teardown runs in reverse creation order. RentalActivity, which was opened from MainActivity, goes first and its parent goes after it, mirroring a real back stack. I considered finishing the activities through their own API, but without the controller Robolectric would not run the lifecycle callbacks where receivers get unregistered, so the controllers are the natural handle. The list is static because the helper and openPayments are static. That works only because @After clears it every time.

A test that never calls openPayments leaves the list empty, and the teardown does nothing. If a test fails partway through openPayments, only the controllers that were already set up get destroyed, which is the behaviour I want. To check the fix, run the suite in different orders and confirm the results stay the same. It is also worth checking that RentalActivity's onDestroy gets called and that no receiver registered by it remains after the test.